The contact-suggestions screen no longer builds now that the address-book import result is the settings-proto bundle that the rest of the import flow already passes around. It still reads the old response's existing-user and invite-suggestion accessors, and it passes the returned change delta to the syncer in a form the syncer no longer accepts. The screen should behave exactly as before: the singular or plural status text, adding only the selected existing users, applying the returned changes locally, offering "Next" only when invite suggestions follow, and opening the invite screen only in that case.

Today `ContactSuggestionsActivity` reads the import response through `getExistingUsersCount()`, `getExistingUsers(i)` and `getInviteSuggestionsCount()`. It uses them to pick the singular or plural status sentence, to collect the ids of ACTIVE adapter rows into the add request, to decide whether `continueToInvites` opens the invite screen, and to set the menu title to "Done" or "Next". After the add call succeeds, it passes `envelope4.getChanges().getDelta()` straight to `applyUpdateWithoutId`. These accessors belong to the old response type, and the import flow is moving to `SettingsProto.Bundle2`. `IntentFactory` now takes and serializes a `Bundle2`. `AddContactsActivity` chooses this screen when `getEntriesCount() > 0` and the invite screen when `getRowsCount() > 0`. `InviteSuggestionsActivity` already iterates `getRows(i)`.

So the mapping follows from how the rest of the flow uses the bundle. Existing users are the `entries` field, and invite suggestions are the `rows` field. I swap each accessor for its counterpart and leave the logic alone. The comparisons stay as they are: `== 1` picks the singular sentence, `> 0` decides whether to start the invite activity, and `== 0` decides between "Done" and "Next". Adding a small adapter that maps the old names onto the new bundle would hide the mismatch and drift from the sibling activities, which read the new fields directly. For the sync step, `getDelta()` now probably yields a `ByteString`, while the syncer expects raw bytes. `InviteSuggestionsActivity` makes the same call with `.toByteArray()`, so I do the same here and keep the call consistent.

Other code needs a look. The base `ImportContactsActivity` probably declares `importResponse` and deserializes it from the "import_address_book_response" extra, so its type must become `Bundle2`. Otherwise none of these calls compile. The extra is now written with `toByteArray()` and the service as `getNumber()`, so the reading side must parse it the same way. Because `ContactInviteAdapter` now reads `getName`, `getTag*` and `getPage*`, the row ids passed to `addItems` should come from entries of the matching type.

A test should build a `Bundle2` with one entry and check that the singular sentence appears. With several entries, it should check the formatted count. With zero rows, the menu should say "Done", finishing must not start the invite activity, and with rows present the invite screen should open. It should also pin down that only ACTIVE rows contribute ids, that an empty selection skips the request, and that returned changes reach the syncer as bytes.